The model class that holds one row of the plan report is called PlanReport2. The name says nothing about what the class is, and it sits confusingly next to the PlanReport activities in both apps. Give it a name that says it is a single report item, so readers of the adapter and the activities can tell the types apart at a glance.

The adapter keeps a List<PlanReport2> by reference. Its constructor takes that list, and onBindViewHolder pulls a PlanReport2 out of it to fill content0Text and content1Text from getTitle and getSubtitle. The class itself is a plain Serializable holder of five strings. The only problem is the "2" suffix, which seems to exist to dodge a clash with the PlanReport activity name. I am giving it a descriptive name, PlanReportItem, instead of nesting it inside the activity or merging it with anything, because both the ggms and ggmsmultigym activities and their response listeners use it as a shared model.

The rename has to cover every reference together, or the build breaks. That means the class declaration and its file, the adapter's field, constructor and bind code, both activities' planList fields and imports, and the two response listeners that construct rows. The fields, getters and Serializable behaviour stay as they are, so nothing about what is displayed changes. The adapter still relies on null entries getting the loading type. There is nothing new to test here. Compiling both app modules and checking that the report list still shows its rows is enough.